The trail JSON parser and the POI route model use unclear types: the starting-point members map has an opaque type name, and the route difficulty is tied to an enum that is not the route's own. I want the parser to map "estimated_difficulty" onto the route difficulty enum and use a plain map type, so that it builds and reads clearly.

Right now the parser reads the starting point's members into a variable typed as y45, which is unclear, and then checks containsKey for "lng" to pick the longitude key, with "long" also accepted. I am retyping that variable as java.util.Map, since asMap() is only used for containsKey. The difficulty lookup walks EstimatedDifficulty.entries and matches key case-insensitively, first match wins, leaving null when nothing matches. PoiRoute's estimatedDifficulty field is a RouteDifficulty, and that enum has EASY, MEDIUM and HARD with keys "easy", "medium" and "hard", plus an entries list. So the parser should iterate RouteDifficulty.entries with the same loop. I am keeping the loop as it is rather than adding a lookup helper.

The edge cases stay the same: an absent or unknown key gives null, and mixed case such as "Hard" still matches. PoiRoute.hashCode is being written out as plain arithmetic in the same pass. A test should pin down each key in several casings, an unknown key giving null, and the "lng" and "long" longitude keys.